Several call sites build Guava-style `Optional` values through factory methods with opaque one-letter names (`Optional.b`, `Optional.c`). Readers cannot tell which calls accept null and which require a value. These calls should use the descriptive `Optional.of` and `Optional.fromNullable`, with no change in behaviour.

In this fragment, the furniture lookup stores its result through `Optional.c(furniture)`. The drawer showcase wraps `screen.getDrawerToggle()` with `Optional.b(...)`. Elsewhere the same class already uses `Optional.of` and `Optional.absent()`. `b` probably behaves like `of`, which rejects null, and `c` like `fromNullable`. So I rename each call to its readable equivalent and keep its current null semantics. I do not switch everything to `fromNullable`. That would hide a null drawer toggle that `of` should report loudly. It would also blur intent where other code later relies on presence.

The same cleanup has to happen in the other files that use these letters. Examples are the parametric dimensions fallback, `ChooserController`, `PartChooserFragment3`, `SenderController` and `HomeSetupRunnable`. In `HomeSetupRunnable`, PARAMETRIC uses `b` and SPRINGBOARD uses `c` on the same `primary.parent`. I have to keep that asymmetry exactly as it is rather than tidy it into one form.

A test should pin down two things:
- A null furniture result leaves `selectedFurniture` absent rather than throwing.
- The drawer showcase still receives a present `Optional`.